The common-service callback registration (CommonApi, CommonApiImpl, RegisterCallbacksMethod and related classes) is still built on a separate shaded copy of the Play Services API types. It should work against the standard com.google.android.gms GoogleApiClient types, so callers can pass the client they already hold.

RegisterCallbacksMethod currently takes a shaded ApiClient and overrides executeRequest(Api.AnyClient). It casts the client to CommonClient, relying on commonApi's builder producing only CommonClient instances, and then pulls the connected CommonService. The whole package depends on the shaded api classes. The base classes are being moved onto the standard types: CommonStatusMethod's constructor now takes GoogleApiClient, and CommonApiMethod now extends BaseImplementation.ApiMethodImpl. So this class has to follow. I need to switch its imports to com.google.android.gms.common.api.Api and GoogleApiClient, change the constructor parameter, and rename the override to doExecute, which is the hook ApiMethodImpl expects.

The method body and the cast stay as they are. The cast still holds only if CommonClientBuilder, now a SimpleClientBuilder with buildClient, keeps returning CommonClient. I also need to check that CommonApis exposes clientHolder. A test should enqueue through CommonApiImpl.execute on a GoogleApiClient and confirm that doExecute runs and that the returned Status comes through.